On the Locate Farmer screen, the milk type the user picks has no effect on the search. The request always asks for the same item no matter what is selected, so results are not filtered by milk type. Also, after the user answers the location permission prompt, the screen does not react. It should go on to find the location. The Locate VDCS screen has the same permission problem. Both screens should filter and locate as the user expects.

Right now the request sends "Item" as a fixed 0, so the milk type spinner is ignored. Gender already goes through getGender with the spinner's selected position, and milk type should work the same way. I'll map milkTypeSpinner's position to the value the server expects with a helper like getMilkType. I still need to check whether that helper exists and what values the server expects for each position. getGender throws for positions outside 0..2, and the catch around it logs the error and sends no request. The milk type mapping should follow the same rule, so a bad position never quietly turns into a default item.

For location, the permission request currently goes through ActivityCompat.requestPermissions with the host activity. That sends the result to the activity's onRequestPermissionsResult and not to the fragment's, which is probably why nothing follows the prompt. Calling the fragment's own requestPermissions with the same permissions and REQUEST_CODE sends the callback to the fragment. I'll make the same change in Frg_Locate_VDCS. I should check that each fragment handles REQUEST_CODE in its own onRequestPermissionsResult and asks for the last location when permission is granted. Tests should confirm that "Item" follows the milk type selection, and that granting permission reaches the fragment's handler on both screens.